When the first game of a new day only ties the daily best the screen compares against, for example a score of zero, the old day's best stays stored. The date still moves to today, so yesterday's best shows as today's daily score. The daily best should always reflect today's play.

Right now saveScoreInPref writes boatRushDailyScoreKey only when score is strictly greater than dailyScoreInPref. It always moves the date to today. The all-time best is written only when allTimeScoreInPref is less than score. The comparison value for a new day is probably reset to zero somewhere before this runs, but I still need to check that. If it is, a first score that merely equals it, most plainly zero, is not written. The old day's stored best then survives under today's date and starts the new period with the wrong value.

Making the daily check inclusive (>=) fixes this with the smallest change. When the score equals the stored daily best on the same day, it just rewrites the same number, which is harmless. The all-time check stays strict because a tie changes nothing there. I am also updating the method's comment to describe the two rules. A test should store a high daily score with yesterday's date, save a zero score, and expect a daily score of 0 with today's date.